In a subjective question view, a media tag that has no type stops building the question entirely. Any tags after it, and the question's answer and analysis sections, never appear. A malformed or typeless media tag should be ignored so the rest of the question still renders.

In initUI, the loop over tagPosInfos checks each media tag's type. When tagInfo.type is null it does a bare return, which exits the whole method and not just the iteration. Everything after that point is lost: the remaining tags in the list, and the answer and analysis parts that the existing comment says would otherwise be added. One bad tag should not wipe out the rest of the question.

I will change the return to continue, so a typeless media tag is skipped and the loop goes on. This keeps the existing branches for the "5"/"4" types untouched. I could give such tags a default type instead, but nothing in the method says which type would be right, so skipping is the honest choice. I will update the comment to match. A test should build a question whose media tag has a null type, followed by further tags. It should then assert that those later tags appear, along with the answer and analysis sections.